The after-sale admin detail screen branches on order type using a bare `5` for quota orders, while neighbouring branches already use named `OrderType` constants. Quota orders should be recognised by a named constant, so the meaning is clear and cannot drift from the shared order-type definitions.

In `ASAdminDetailActivity`, two `when (it.orderType)` blocks check the literal `5`. One sets `tvAmountOrderNoTitle` to "额度流水号：" next to an existing `OrderType.REBATE` branch. The other shows `appCompatTextView24` for quota goods. The raw number hides that it means a quota order. If the code ever changes, these branches would quietly stop matching. The same pattern probably appears elsewhere: the wait-pay order list fragment uses `5`, and `PayActivity` checks a bare `4`.

I want an `OrderType.ORDER_QUOTA` constant. `OrderType` probably does not have one yet, so I have to add it there with value 5, so behaviour stays the same. I will use it in both branches here and in the wait-pay fragment. In `PayActivity`, I will replace `4` with `OrderType.REBATE`, but I need to confirm that constant really equals 4 first. Renaming the `when` subjects or turning `OrderType` into an enum would touch far more code, so I am not doing that. A check that quota orders still show the quota serial title and the refund amount view would pin this down.